Several screens open their SharedPreferences with a bare 0 as the mode, and one screen builds layout params from -1 and -2. Readers have to know the framework's numeric values to see what is meant. Spell these out with the named Android constants so the code reads plainly, with no change in behaviour.

In isNextSoupon, this activity reads the "isSoupon1" flag from the "fristrun1" preferences to decide whether to show the mRet_Fuceng overlay. When the overlay is dismissed, it writes false back through an editor on the same store. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same preference file and keys stay in use, so existing first-run flags on devices keep their values. Because this code runs inside an activity, MODE_PRIVATE can be used unqualified.

The same substitution belongs everywhere else a literal mode is used. That includes AppStartActivity (called through mContext), PersonalInfoActivity, SelfDrugDetailActivity, ChineseEvaluationActivity, DiscoveryActivity and ConsequenceActivity. In DiscoveryActivity, LayoutParams(-1, -2) should become MATCH_PARENT and WRAP_CONTENT. No new test is needed. At most, a check that the overlay still appears once and then stays hidden after a tap.